Every screen creates its custom toasts with bare numbers for the icon (1 for info, 2 for success, 3 for error). The class already defines INFO_ICON, EXITO_ICON and ERROR_ICON, but callers cannot reach them without an instance, so they pass literals. That makes the calls hard to read and easy to get wrong; a wrong number silently yields an empty toast. Callers should pick the icon by name, and the icons shown must stay the same.

CustomizedToast declares INFO_ICON, EXITO_ICON and ERROR_ICON as public final instance fields with values 1, 2 and 3, and its constructor switches on the icon argument using them as case labels. Because they belong to the instance, callers cannot write CustomizedToast.INFO_ICON before the object exists, and the class comment even tells them to pass the literals. In this activity the three tip toasts pass 1, the empty-fields check passes 3, and the save confirmation passes 2. Any value other than these three leaves rootLayout empty, so a mistyped number shows neither icon nor text.

The simplest fix is to make the three fields static final. They keep their literal initializers, so they stay compile-time constants and the switch case labels still compile. I'd rather do this than add an enum or a separate factory, which would change the constructor signature for every caller. The values stay 1, 2 and 3, so behaviour doesn't change. I then replace the literals with the named constants here and at the other call sites: Cargar, Ayuda, Utilidades, Formulario, and probably a few more that still need a check. I'll also update the class comment so it no longer tells callers to pass literals. A test should confirm that each path still shows its icon: info for the tips, error for empty fields, success after saving.